Two Play Games paths in the manager don't cope with a failed task. If sign-in succeeds but loading the current player then fails (for example because the Google account disappears in between), the manager reads the failed task's result instead of telling the login listener anything. Resolving a saved-game conflict that has already been resolved elsewhere (the same slot opened twice) also goes on as if it had worked. Both cases should end in an error the caller receives: a login error with code "17" and the reason, and a snapshot failure carrying the underlying message.

In the sign-in path, the manager asks the players client for the current player and, in the completion listener, logs and uses `playerTask.result` straight away. That is only valid when the task succeeded. When it fails, reading the result probably throws, so the listener never gets an answer. The fix is to check `isSuccessful` first and call `onLoginError("17", ...)` with the exception message. That is the same code the "no Google account" case already reports, so callers see one consistent failure.

In `resolveSnapshotConflict`, the continuation after `resolveConflict` only looks at `startCount < 10` before recursing. It never asks whether the resolve task itself failed. I'll report `conflictTask.exception?.message` through `back.onFailure` when it fails. I'll also let a successful, non-conflicting result go on even when the count is not below 10, so that reaching the cap on a round that actually settled things is not treated as running out of rounds. The existing comment about at most 11 rounds still describes the conflict-after-conflict case.

For the tests, I need the account to vanish after the sign-in call but before the queued answers run. I'll give the `checkSignIn` helper a hook that runs between calling the manager and idling the looper. With it, the test adds a Google account, removes it inside the hook, and expects "17" plus a message containing "no Google account". That message text is whatever the fake player lookup reports, which the existing assertion already relies on.

For snapshots, I'll open "slot2" twice while it is in conflict, which gives two conflict results for the same slot. Resolving the first should still produce "second". Resolving the second should now arrive as a failure whose text starts with "fail" and contains "conflict missing". That text probably comes from the fake client's message when the conflict id is gone, so it's worth confirming there. The later result indices shift by one for the extra open and by one more for the extra resolve, so the final load reads `got[5]`.